The cell click listeners in the flow grid module have a cleanup problem. They name the resolved cell view `tmp`, and some have stray semicolons after the class body or the opening brace. The wanted outcome is clearer names and no stray tokens, with behaviour unchanged.

In `CellPicEditClickListener.onClick`, the code takes the clicked control's grandparent, stores it in a local called `tmp`, and passes it to `grid.getCellFromView`. The comment above that code already says the grandparent is the cell's root view, so `cellView` is the honest name. I'm keeping the `getParent().getParent()` walk rather than adding a helper. The other listeners repeat the same two lines, and a shared helper would be a larger change than a rename warrants.

The file also ends with `};`, and a stray semicolon after a top-level class is an empty declaration that only adds noise. The same rename and semicolon removal apply to `CellRemoveClickListener` and `CellTextEditClickListener`. In `CellTextEditClickListener` the semicolon sits after the opening brace. The fragile cast of child 1 to `CropImageView` stays as it is. No new test is needed beyond checking that edit, remove and text clicks still resolve the right cell.